The delete-success callback on the home screen's view contract is named injectComponent. The name says nothing about deleting a message, and a comment is needed to explain what it means. It should carry a name that says it reports a successful delete, so the fragment and presenter read clearly.

Today HomeContract.View declares injectComponent. HomePresenter.deleteMsg calls it from onSuccess, and HomeFragment implements it by showing a toast, then removing dataList.remove(selectedPosition) from the adapter. The name reads like a dependency-injection hook, not a delete result. The interface comment has to say "injectComponent is the delete-success callback" to make up for it. The fragment's javadoc and the presenter's javadoc repeat the name too. The view already has onDeleteFailed, so onDeleteSuccess is the obvious matching name. I rename it instead of keeping an alias, because a second method would leave two names for one event.

Every site moves together: the interface method, the fragment's override, the presenter's call, and the comments that mention it. The explanatory sentence in the contract comment can then go. The behaviour stays the same, including removing by selectedPosition, which the comment says is the adapter position used directly as the dataList index. Other implementers of HomeContract.View would break on compile, so I should search for any. A test should check that a successful delete calls onDeleteSuccess once and removes the remembered row, and that a failure leaves the list unchanged.